The repository factories in the DI module, including the profile one, implement `eg.a_2` and route values through `u9.b_2.c`. These names are unclear. The factories should implement the standard `javax.inject.Provider` and use Dagger's usual null check on `@Provides` results, so they are readable and usable wherever a Provider is expected.

Today `RepositoryModule_ProvideProfileRepositoryFactory` implements `a_2<ProfileRepository>`. Its `get()` delegates to the static `provideProfileRepository`, which wraps `module.provideProfileRepository()` in `b_2.c`. From how it is used, `b_2.c` is probably the non-null check on a provided value, and `a_2` the provider interface. I will switch the import and the `implements` clause to `javax.inject.Provider`. I will replace `b_2.c` with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent directly. I will also fix the comment in `get()` that names the `b_2.c` step.

I am not introducing a local wrapper. That would keep the same opacity. The constructor, the `module` field and the delegation from `get()` to the static method stay as they are. The sibling factories (Login, TwoFA, Realm, Privacy, Omission, Procedures, Operations, PSwitch, ProfileEdit) get the identical substitution. Any remaining users of `a_2` or `b_2` elsewhere still need a look.

A test should pin down three things. A non-null repository passes through unchanged on both `get()` and the static path. A null from the module method throws a `NullPointerException` on both paths. The factory is assignable to `Provider<ProfileRepository>`.